Chapter download states are written and checked as bare integers (0, 1, 10, 11, 20, 30) across presenters, the downloader and the database entities. That makes the code hard to read and easy to get wrong. Every site should refer to each state by a shared, meaningful name.

In the download-comic presenter, the delete path resets each selected chapter row in place. It sets status to 0, clears images, reinserts the row through chapterDao.insertOne and deletes the files under FileUtils.getChapterPath. The 0 means "not downloaded", but only the comment says so. The same magic numbers appear in the index presenter, the downloader's lock, error and done writes, the chapter view presenter's cached-chapter check, and the db entities' count and fromChapter logic. I'm centralising them as named constants on the comic Chapter companion, for example DOWNLOAD_STATUS_NONE.

This file already imports the db Chapter as Chapter, so I import the comic one under the alias ComicChapter to avoid a clash. The same alias approach is needed wherever both classes are imported. The constant values must stay identical to the old literals, because these statuses are stored in the database rows. Behaviour should not change: status becomes 0, images becomes empty, and the files are still removed. A test should delete a downloaded chapter and assert that the row survives with status equal to DOWNLOAD_STATUS_NONE, which is 0, and empty images.